A queued export task holds its Context only weakly, so if that Context is garbage-collected before the task finishes, the task's context lookup returns null and the completion work that needs a Context breaks. The task should still have a usable Context at completion without keeping an Activity alive. Separately, when writing the exported bytes fails, the output file stream is left open. That leaks a file handle on every failed export, and it should be closed.

Today `ExportBatchTask` keeps the caller's Context only in `contextRef`, a `WeakReference`. The weak reference is deliberate: a queued task should not pin an Activity in memory. The cost is that `getContext()` returns whatever `contextRef.get()` yields, which is null once the Context is collected. Completion-time work that asks for the Context then gets null. I want to keep the weak reference but also capture `context.getApplicationContext()` in the constructor. `getContext()` then returns the weak referent when it is still alive and the application Context otherwise.

The application Context lives as long as the process, so holding it strongly does not keep any Activity alive. A strong reference to the original Context would bring back the leak that the weak reference avoids. Null checks at each caller would just skip the work instead of doing it. One edge case remains: if the constructor receives a null Context, the fallback is null too, so `getContext()` can still return null there.

I still need to check what each caller of `getContext()` does with it. Sending a broadcast works with the application Context, but anything that needs an Activity would not.

In `onTaskComplete`, if `fOut.write` throws, the catch logs the error and rethrows as a RuntimeException without closing the stream. I'll initialize `fOut` to null and, in that catch, close it if it is non-null, swallowing any IOException from the close so the original failure is what propagates. The rethrow stays as it is.

Tests should pin down that `getContext()` returns the application Context after the weak referent is cleared. They should also check that a failing write closes the stream and still surfaces the original error.